In the user follow list, rows sometimes show the wrong avatar or hide a user's jobs. A user with no profile image can keep another user's picture, and job names can stay invisible after a no-jobs user was shown. Each row should show only its own user's data.

The binding code in UserFollowView loads the avatar through Coil only when userModel.image has a non-empty URL. Otherwise it leaves the ImageView untouched. For jobs, it sets the text when there are jobs and sets userJobs to INVISIBLE when there are none, but never sets it back to visible. These views are probably reused across rows by the list, so a view first bound to a user with an image or no jobs carries that state into the next binding. That is why avatars and missing jobs leak between users.

I'll fix this by making both branches set the view's state fully. When there is no URL, the avatar gets the grey placeholder drawable, the same one Coil already uses as its placeholder. The jobs branch sets the view to VISIBLE. I keep INVISIBLE rather than GONE, because the comment says it keeps the row height. A test should rebind one view from an imaged user with jobs to an imageless user with no jobs, and back, and check the avatar and job visibility each time.